The banner indicator setup in HomeFragment passes a bare number, 2, as the indicator gravity. Nobody reading it can tell where the dots end up. The intent should be readable at the call site, keeping the same right-aligned placement, and the study and class fragments should match.

In HomeFragment, the banner chain on binding.banner sets an adapter, a lifecycle observer and a CircleIndicator, then calls setIndicatorGravity(2). That literal only makes sense if you know the banner library's gravity codes. StudyFragment and ClassFragment build their banners the same way and pass the same 2. The library ships named values in IndicatorConfig.Direction, and RIGHT is the one that matches what the code does today. So I'm replacing the literal with IndicatorConfig.Direction.RIGHT. I'm not adding a local constant of our own, because that would just duplicate the library's name for the same value.

Each of the three fragments needs the IndicatorConfig import. Runtime behavior shouldn't change. Still, I should confirm that Direction.RIGHT really equals 2 in the library version we depend on. Otherwise the dots would silently move. A quick visual check that the indicator still sits at the right on the home, study and class banners is enough here. The code has no logic to unit test.